The view binding classes, VideoBinding among them, refer to layout and id resources through names like R$layout and R$id. These are not the normal way to reach the app's R class from source. Each binding should use the app's own R class, so the bindings compile against the generated resources and read like ordinary Android code.

Right now VideoBinding imports com.evrinex.valrinor.R$id and R$layout. It inflates R$layout.video and looks up R$id.videoView inside the missingId block. The nested resource classes of R are normally reached as R.layout and R.id. I'm not sure these dollar-form imports resolve cleanly from source, and in any case they don't read like ordinary Android code. The simplest fix is to import com.evrinex.valrinor.R and qualify as R.layout.video and R.id.videoView. I could import the nested classes directly instead, but a single R import matches what the other bindings will use. Nothing else changes: the inflate-then-addView path and the break-to-missingId flow stay the same.

The same edit applies to the other binding classes that use this form. Some of those import com.valrinor.hscommunity instead, and each must keep its own package's R. Resource names such as ll_like must stay exactly as they are, because those names have to match the layout. A build that inflates VideoBinding and finds videoView would confirm the references resolve.